Screens that build request objects before sending them call different static helpers on EsbClient to stamp the shared app and session fields. The names used include prepare, prepareRequest, sign, signRequest and fillToken. Readers cannot tell whether these do the same thing, and new code copies whichever name it finds nearby. Every caller should go through one clearly named entry point so request setup is uniform and easy to follow.

In this activity, deleteLabel, loadLabels and the label sort request each build their request object and call EsbClient.prepare on it. That happens before new Gson().toJson serializes the request and hands it to ResponseHandler.sendRequest. Other screens do the same step under prepareRequest, sign, signRequest or fillToken. The fillToken name suggests the step only writes a token, and sign suggests a signature. I want them all to call EsbClient.fillAppInfo, because that name says what the step contributes to the outgoing JSON. I'll rename the call sites rather than keep the old names as aliases, since aliases would let the mix creep back in.

I still need to check inside EsbClient that these variants really do the same work on the request. If fillToken, sign or signRequest differ from prepare, switching TaskActivity, TaskDutyFragment, AddMemberActivity and EvaluateCollectActivity would change what they send. Those differences would have to be merged into fillAppInfo or kept apart on purpose. The call must stay before serialization, as it is in every one of these methods. I also need to update the remaining callers across the project and drop the old names, so nothing still compiles against them. A test should check that a request passed through fillAppInfo serializes with the same app and session fields that prepare produced before.